The web application's integration test classes each carry their own copy of the same setup: the MariaDB test database address, loading the SQL schema script, building and starting the embedded Jetty webapp, working out the base URL, making a cookie-keeping HTTP client, posting URL-encoded forms and reading JSON replies, and small JDBC update/query steps. The copies are starting to drift, and any change to the Jetty configuration or the database address has to be made in several places. I want one shared set of these test steps that every test class uses, with each test's behaviour unchanged.

Right now LoginAuthMenuTest does everything itself. Its start method opens the sword-web.sql resource, strips lines starting with "--", splits on ";" and runs every non-blank statement. It then builds a WebAppContext on src/main/webapp at /sword-web with the WebInf, WebXml, MetaInf, Fragment and Annotation configurations, parent loader priority, and a ContainerIncludeJarPattern matching the 022_web jar or its target/classes. After starting the server it asserts that the webapp is available and reads the local port from the first ServerConnector to build base. It also has private client, post, form, update and stringOf helpers and its own DB constant. DictWorktimeFileUploadTest and at least one more test class repeat almost exactly the same code.

The root problem is duplication, not a bug. Because the classes sit in the same package, a package-private final class with static methods, WebAppTests, is the simplest home. I considered an abstract base test class, but the @BeforeAll methods differ in what they seed, LoginAuthMenuTest registers an extra SessionSecrets servlet on the context before starting, and static helpers plus static imports keep each test's lifecycle readable. So I split Jetty setup into two steps: webapp() returns the configured context, and start(server, webapp) starts the server, asserts availability and returns the base address. That leaves room to add servlets in between.

For the HTTP helpers I make the shared post and form take a full URL rather than a path, since the shared class has no base of its own. LoginAuthMenuTest keeps thin private post and form wrappers that prepend base, so its many call sites stay unchanged. client() moves wholesale and comes in by static import, along with DB, load, update and stringOf. intOf stays local for now, because the other classes may not need it.

I need to check a few edge cases. The old post built its request from the local get(path) builder. If get adds any header beyond the URI, the shared post would quietly drop it, so I need to look at get before trusting the swap. The same goes for form: it used the local send, and if send does more than client.send with a string body handler, the shared form has to match it. Loading the script through the shared class should still find /sword-web.sql, since the path is absolute on the same test classpath. load takes the open Connection, and the Statement in the try block is still needed for the later user resets.

I also have to clean up imports. InputStream, URLEncoder, PreparedStatement, ResultSet, ServerConnector and the Jetty configuration classes leave this file. Collectors, Statement, CookieManager and URI stay only if something else in the file still uses them, which still needs a look. The other test classes need the same treatment: the DictWorktimeFileUploadTest setup drops its inline Jetty and client code, and the third class drops its schema loading and JDBC helpers.

No production code changes, so the tests themselves are the check. All three classes should still pass against the local MariaDB, start the webapp, log in, and see the same JSON answers. In LoginAuthMenuTest, the /test-secrets servlet should still be reachable, which confirms that servlets added between webapp() and start take effect.